The coupon delete request names its three values couponCode, userEmail and deviceId. The server actually takes them as a user id, a game name and a set of draw ids, for example "u1|SAYISAL|42". Because the names are wrong, callers fill the fields with the wrong things, and it is hard to check the order against the backend. The delete caller should name its inputs for what the server expects, matching the names used by the coupon create caller. The request it sends should stay the same.

Right now CouponDeleteCaller takes couponCode, userEmail and deviceId. It hands them to the private DeleteRequest runnable on a new thread. DeleteRequest joins them into "couponCode|userEmail|deviceId" and sends the UTF-8 bytes. DeleteRequest also declares extraS and extraT and assigns them to themselves in its constructor. They are never set from outside, so they are always null and go unused. They look left over from the create request's five-field shape.

I'm renaming the fields and parameters in both classes to uid, game and drawIds. The payload comment becomes "uid|game|drawIds" with the example "u1|SAYISAL|42", and the unused extras go away. The field order and the "|" joining stay the same, so the bytes sent are unchanged. This is purely a matter of meaning.

CouponCaller gets the same treatment in this change, with uid, game, numbers, extra and drawId, so the two callers use one vocabulary. I won't add escaping or null checks here. The comment already notes that a "|" inside a field shifts the fields and that null becomes "null", and changing that would change the wire format.

The constructor signature keeps three String parameters, so call sites still compile. I still need to check each caller of new CouponDeleteCaller to confirm it passes uid, game and drawIds in that order. The old names probably hid mismatched arguments. A test should build a DeleteRequest from known values and assert that post produces exactly "u1|SAYISAL|42" as UTF-8.